When a voice-clone recording hits its time limit, the volume level updates keep running after recording has stopped. Also, if the recorder fails while being set up or started, the view model loses track of it and cannot clean it up. Recording should stop fully and predictably in both cases.

In onRecordingTimeout the code cancels and clears timeoutJob, but it never touches volumeJob. That job probably polls the recorder's amplitude, so after a timeout it keeps polling a recorder that is stopping or already released. I'll cancel volumeJob and null it at the top of onRecordingTimeout, before the timeout cleanup. I still need to check that the normal stop path already cancels volumeJob, so the two paths match.

In the start path, mediaRecorder is only assigned after prepare() and start() succeed. If setOutputFile, prepare or start throws, the new MediaRecorder is never stored, so whatever release logic works on mediaRecorder cannot free it. Assigning mediaRecorder = recorder right after construction fixes this without adding a separate try/finally. The catch or release code still needs a look to confirm it releases mediaRecorder and tolerates a half-configured recorder. Tests should check that volume updates stop after a timeout and that a failed prepare leaves nothing unreleased.